The tile-drawing code in the Map class is hard to read. In drawGround and in the routine that pre-renders tiles into a background buffer, the ground and building tile codes sit in variables called temp and temp1. The anchor passed to drawModule is the bare expression 16 | 4, so a reader has to know the Graphics constant values to see that tiles are anchored top-left. Please make these spots say what they mean: use descriptive names for the tile codes and item index, and state the anchor in terms of the Graphics anchor names. Rendering must not change.

In drawGround, each visible cell reads a ground code from groundData and a build code from buildData. Each code is masked to 0..255 unless it is -1. A code above -1 is looked up through mi_itemData or bi_itemData to get a module id and a flip. Then drawModule is called with the literal anchor (byte)(16 | 4). The ground code is held in temp and the build code in temp1. In the later background-buffer routine, temp holds the item index id << 1, assigned inline inside the array subscript. Both drawModule calls there also use 16 | 4. Nothing is broken. The problem is readability: temp and temp1 say nothing about which layer they hold, and 16 | 4 is a magic number.

The goal is a behaviour-preserving cleanup, so I will rename and replace constants and not restructure anything. I will rename temp to groundCode and temp1 to buildCode in drawGround, to match the groundData and buildData arrays they come from. In the background routine, temp becomes itemIndex, because it really is the even index into mi_itemData, with the flip value at the next slot. I will keep the inline assignment inside the subscript as it is. Pulling it out would be tidier, but it moves code around in a try block for no functional gain, and a pure rename is easier to check.

For the anchor, I will use Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value stays 20. I still need to check that the Graphics imported in this file is the one whose constants have those values. I will keep the (byte) cast, since drawModule probably takes a byte anchor. The cast is on the whole OR expression, so the result is the same as before.

I could add a class-level constant for the tile anchor. That would add a new name, though, and Graphics already provides the right vocabulary. Using the library names keeps the meaning visible at each call site. The other odd spots stay as they are: the asymmetric masking, where the mi path in drawGround does not mask moduleID or offsetID but the bi path does, and the ismultilayer check. Changing them would alter behaviour, and that is outside this task.

Edge cases mainly concern the renames. The -1 sentinel check and the > -1 test must apply to the same renamed variable. There must be no leftover use of temp or temp1 that now points to something else. temp in the background routine is declared inside its own try block, so renaming it cannot clash with drawGround. The names groundCode, buildCode and itemIndex should not shadow existing fields, so I will search the class for them. No other files need to change.

A test for this is a rendering-equivalence check. On a map that has both ground and building layers, including cells with -1 codes and codes above 127 that depend on the 0xff mask, drawGround and the buffer routine should issue the same drawModule calls as before: the same offsets, positions, flips and anchor value 20. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 would also confirm the anchor constant.